The shared UI base class has a misspelled public setter for transparency, `setTranspaert`, and every component that toggles background transparency calls it by that name. It should be spelled `setTransparent`, matching the `isTransparent` field, so callers can find it and read it naturally. Anyone using the UI library calls this setter, so the name matters and should be fixed everywhere at once.

In UBaseUI the setter `setTranspaert(boolean isTranspaert)` simply assigns `this.isTransparent`. The typo sits both in the method name and in its parameter. Nothing about the behavior is wrong. The issue is the public name, which differs from the field it sets and from the `isTransparent` variables that callers pass in. I rename the method and its parameter to `setTransparent(boolean isTransparent)`. I don't keep a deprecated alias, because the callers are the library's own components and I can update them all together.

Every call site has to move with the rename or the build breaks. In this grid component that means the labels set up in the loop and the `info` text box in the constructor path, plus the per-frame syncing in `render`, where each child and `info` get the grid's `isTransparent`. The same rename is needed in UPageFrame, UComboBox, UTextBox, UTextField, UButton and UManager. Any subclasses or external code still using the old name also need a look. A project-wide search for `setTranspaert` should come back empty. A simple test should check that `setTransparent(true)` and `setTransparent(false)` set `isTransparent` the same way the old setter did.